The role report sent to the stats server carries only the role name and user id from createRole. The role id, level and other details the game fills in are lost. Reports should carry the role exactly as the game submitted it, so server statistics reflect real role data.

Today TSIDataSDK.createRole builds a fresh LHRole from only roleName and uid, sets the data type to createRole, and hands it to ConfigNets.roleReport. Every other field the game supplied through submitRoleData, such as role id and level, never reaches the request. The cause is that the report is rebuilt from a thin set of string arguments instead of using the game's own object. LHGameApi.submitRoleData already holds the complete LHRole the game filled in. So I send roleReport from there, inside the existing loginUser != null check, next to TSIDataUtil.submitRoleData. That means reports only go out for a logged-in user.

Once that is in place, createRole must stop reporting, or one submit could reach the server twice. It only logs its arguments, as registration, offline and recharge already do, and it no longer needs the LHRole imports. The class comment has to say this. Whether anything else calls createRole expecting a report still needs a look. The test should submit a role with a distinctive roleId and roleLevel and assert that both show up in the role/report request.